The FirebaseMessagingServices members injector is typed against two unclearly named interfaces, both called a_2 (one in package cd, one in od), instead of the standard Dagger and javax.inject types. It also carries a hand-written untyped injectMembers(Object) overload. Related repository factories now use javax.inject.Provider, so this injector no longer fits with them. It should expose the normal Dagger members-injector contract and take standard providers, so the component wiring can hand it the same provider objects as everything else. Injection behaviour must stay the same.

Today FirebaseMessagingServices_MembersInjector implements cd.a_2 for FirebaseMessagingServices. It holds two od.a_2 suppliers, one for FcmRepository and one for DataStoreHelper. Its typed injectMembers calls get() on each supplier and passes the results to the static inject helpers. A separate injectMembers(Object) casts its argument and forwards to the typed method. The static create() takes and returns the same unclear types. The repository factories that change alongside it (ListingRepository_Factory, InboxDashBoardRepository_Factory, PhotoViewsRepository_Factory) are switching from od.a_2 to javax.inject.Provider. Left alone, this injector would need a different supplier type from the providers the component probably passes to it.

My plan is to implement dagger.MembersInjector directly and type both fields, the constructor and create() with javax.inject.Provider. Once the class implements MembersInjector<FirebaseMessagingServices>, the typed injectMembers already satisfies the interface. The Object overload is redundant, so I drop it rather than keep a second public entry point. A caller that reaches the injector through a raw reference still goes through the bridge method the compiler generates for the generic interface. That bridge casts in the same way, so an argument of the wrong type still fails with ClassCastException. I keep the injection logic and create() unchanged apart from their types, so the injection order and the single get() per provider stay as they are.

Every call site of create() and of the constructor still needs a look, most likely in the generated component. Those callers must pass javax.inject.Provider instances and accept a MembersInjector back. Anything that called injectMembers(Object) explicitly with a static type of Object would stop compiling and must cast first. A test should build the injector with stub providers and run injectMembers on a service instance. It should check that the repository and data-store helper fields hold the provided objects and that each provider's get() runs exactly once.